Every call to getSharedPreferences in the notebook settings screen passes a bare 0 as the mode argument. The same thing happens in several other activities. A reader has to know that 0 means private mode, and lint flags literal integers where a named constant is expected. The calls should pass the framework's named private-mode constant instead. Behaviour must stay exactly the same. The same "LectureNotes" preferences file is read and written, with the same keys and values. The point is that the intent is visible at each call and the warnings stop.

In ChangeNotebookActivity, the restore path reads "ChangeNotebook:oldPath" and "ChangeNotebook:oldName" from the "LectureNotes" preferences and resets every other setting to its default. The onPause side writes each field under a "ChangeNotebook:" key and uses commit(), so the values are stored before onPause returns. Several enum fields are written through switch statements. pattern maps Plain, Ruled, Checkered, Image and Custom to 0, 1, 2, 98 and 99. The font family goes to 0 through 2 and the font style to 0 through 3. coverStyle uses 0 through 3 and 96 through 99. Every one of these calls fetches the preferences with getSharedPreferences("LectureNotes", 0).

Nothing here is functionally broken. The issue is the magic number. Context.MODE_PRIVATE has the value 0, so 0 and MODE_PRIVATE open the same file with the same mode. The literal hides that, and static analysis reports it. I want each call site to state plainly that the file is private to the app.

The code also suggests a larger cleanup. I could fetch one SharedPreferences once, keep a single Editor, and collapse the switch blocks into one mapping. That would be tidier, but it changes the structure of a long save routine with many commit() calls. It would also risk touching the ordering and the stable codes that the comment says must not change. I'm keeping this change mechanical: swap the argument at each call and leave keys, values, and the commit() calls exactly as they are. Because ChangeNotebookActivity extends Activity, MODE_PRIVATE is inherited and needs no qualifier. The JavaScriptPaperPatternEditorActivity and NotebooksBoardIndexActivity calls can use it the same way. NotebookReplayActivity spells it Context.MODE_PRIVATE, which works as long as Context is imported there, so that file still needs a look. NotebooksBoardIndexActivity passes TAG rather than the literal "LectureNotes" as the file name. I leave that name alone and change only the mode.

As for edge cases, the mode argument only affects how the file is opened. Existing stored preferences stay readable, and nothing needs migrating. I have to be careful to change only the second argument. The default values passed to getString, getInt and getFloat must stay as they are; in the restore path these are oldPath and oldName. The integer codes written inside the switches must not change either, even though some of them are also 0, such as the Plain pattern code and the SansSerif family code. A blind search-and-replace of ", 0)" would break putInt("ChangeNotebook:paperPattern", 0) and similar calls, so I replace only the pattern getSharedPreferences(..., 0).

Other activities use the same idiom, and some of those files are changing alongside this one. I'll search the project for any remaining getSharedPreferences calls with a literal mode, so the codebase ends up consistent and the lint warning is gone rather than just fewer.

For tests, I want to pin down that behaviour is unchanged. A round trip through onPause and a fresh restore should give the same stored values under the same keys. That includes paperPattern 98 for Image, coverStyle 96 for ImageWithSkeuomorphic, and textLayerFontStyle 3 for BoldItalic. Values written by the earlier build, which used the literal 0, should also still load, since both spellings resolve to the same file and mode.